When the home feed response leaves out some of its lists, such as the shortcuts, keyword banners or super deals, building the home rows crashes instead of showing what did arrive. The sections that are present, plus the footer, should still render in their usual order.

Right now toList in HomeMainResponse calls isEmpty on MainBanner and Shortcut and loops over KeywordBanner and SuperDeal directly. Gson leaves a field null when its key is missing from the JSON, so any feed without one of these lists hits a NullPointerException and the screen gets no rows. I want every missing list treated as empty. For the two group sections that means checking for null before isEmpty. For the two loops it means falling back to an empty ArrayList. The row order and the view type ids stay as the comment describes.

I could give each field an empty list as its default value instead. That probably still breaks when the JSON holds an explicit null, so I prefer guarding at the point of use. I am also making getRelateItems an instance method, so its callers still need a look. The test parses a feed that has only MainBanner. It should pin down exactly two rows: the banner group with view type 0, then the shared common footer instance.